In VitalViewState, the constructor that takes a mask throws away the add, edit and delete CommonViewState arguments the caller passes. Whenever their mask bits are clear, those fields come out null. The passed sub-states should be kept, so that copying or partially defaulting a VitalViewState no longer drops them silently.

The mask-taking constructor of VitalViewState picks a value for each field. For isIdle and isButtonEnabled it works: a set bit gives the default (true for bit 1, false for bit 2), and a clear bit keeps the argument. The three CommonViewState slots break that pattern. Bits 4, 8 and 16 produce a fresh default CommonViewState(true, false, null, false, false, false, null, null, false), but a clear bit produces null instead of addVitalViewState, editVitalViewState or deleteVitalViewState. Any caller that supplies a real sub-state and leaves its bit clear ends up with a null field. That likely leads to null dereferences, or to lost state in copy-style helpers that probably route through this constructor.

The fix is to make the clear-bit branch fall through to the corresponding parameter, the same way the boolean fields already do. The default literal for a set bit stays as it is. When a bit is clear and the caller passes null, the field is still null, which is what the caller asked for. A test should build the state with mask 0 and distinct sub-states and check that each field is the same instance that was passed in. It should also set each bit and check that the default CommonViewState is substituted. Callers that relied on getting null with a clear bit probably need a look.